After opening a store from the search results and coming back with an OK result, the search list empties and the refresh spinner keeps turning forever. The same happens after a success message. The screen clears the list and shows the spinner, but never asks for the results again, so the user has to retype the search to see anything. Coming back from a store, or getting a success message, should show the same search again with fresh results, and the spinner should stop once they arrive or an error is shown.

Right now reloadData only turns sw_refresh on and calls adapter.clearAdapter(). It makes no request. Its own comment says the spinner waits for setData, showErrorMessage or a short query to turn it off. Two paths reach it: onActivityResult with RESULT_OK, and the method that shows the success Toast. In both cases nothing ever calls setData or showErrorMessage, so the list stays empty and the spinner never stops. The fix is for reloadData to run the last search again through presenter.loadData. The activity does not keep that text anywhere, though. It only passes newText straight to the presenter inside the query listener built in onCreateOptionsMenu.

I'll add a private query field. It is set only on the branch where newText.length >= 4, just before presenter.loadData(newText), and reloadData passes it back to loadData. I could instead read the current text from the SearchView, but the menu is built separately and the activity holds no reference to it. A stored field is simpler and matches exactly what was last sent. Two cases need a look. If reloadData runs before any search, query is still "", so I need to check how the presenter handles an empty string. If the user has since typed fewer than 4 characters, query still holds the older, longer search. The class header comment and the comments in onActivityResult and reloadData should also say the list is reloaded, not just cleared.

A test should open the search, type a query that finds one store, and tap it. It should check that the started activity carries the store id. Then it should deliver RESULT_OK for that intent and wait until the adapter holds the item again and sw_refresh is no longer refreshing. That confirms the search really runs again and the spinner stops.